The list adapters, MusicListAdapter among them, are hard to read and easy to break. They pass bare numbers where Android has named values: 8 and 0 for view visibility, 0 for toast duration and preference mode, a literal "layout_inflater" string, and a raw integer for black. Comments have to explain what those numbers mean. There are also redundant casts, a throwaway holder variable, an empty shuffle check, and an import that only that check uses. The code should read plainly and use the framework's named values, and what the user sees must stay exactly the same.

Today MusicListAdapter gets its LayoutInflater by asking the activity for the "layout_inflater" system service as a bare string. In getView it builds a MusicViewHolder in a local newHolder, fills its five views, sets it as the tag and only then assigns it to holder. It toggles visibility with setVisibility(8) and setVisibility(0), and a comment says those mean GONE and VISIBLE. The add button shows a Toast with duration 0, again explained by a comment. The delete click handler contains an empty `if (NavigationDrawer.shuffleOn) {}` block. It unboxes GlobalState.connected through booleanValue() and casts each partyGroups lookup to PlayQueue.

None of this is wrong, but every magic number needs a comment to be read, and the comments can drift from the code. The empty branch suggests some shuffle handling exists when it does not. My plan is to swap each literal for its named constant: Context.LAYOUT_INFLATER_SERVICE, View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. These resolve to the values already in use, so behaviour is unchanged, and the comments that only decoded the numbers can go. I keep the comments that state intent, such as the one on the "AllParty" queue key versus the device UDN. I drop the empty shuffle block, and with it the NavigationDrawer import, because that check is its only use in this file. Then I assign the new holder straight to holder.

Removing the casts and the booleanValue() call is the step that depends on types elsewhere. It only compiles if DeviceListenerService.partyGroups is declared with PlayQueue as its value type, and if GlobalState.connected is a Boolean or boolean that auto-unboxing can handle in the ternary. I need to check both declarations before relying on them. If partyGroups turns out to be a raw Map, the cast has to stay. There is one edge to keep in mind: if connected is a boxed Boolean and ever null, then booleanValue() and auto-unboxing both throw, so the behaviour is the same either way.

The same cleanup belongs in the sibling adapters and fragments so the codebase stays consistent. In DeviceListAdapter and VideoListAdapter that means the inflater service constant, direct holder assignment and dropping the casts on list gets. VideoListAdapter should use Color.BLACK in place of -16777216. Wherever the "ZoneNames" preferences are read, including AlbumFragment, the mode 0 becomes Context.MODE_PRIVATE. In PlayerFragment the (long) casts around progress / 10 are redundant because integer division already happens first, and there is an empty if before the listener to remove. Each file needs its Context or Color import added where it is missing.

I am choosing not to restructure further, for example by pulling the connected-or-UDN queue lookup into a helper, even though the delete and add handlers both hint at one. Doing that would widen the change beyond a behaviour-preserving tidy-up, and it would make review harder. The goal here is readability with zero functional difference.

For verification, any test should confirm that nothing observable moves. For a file row, combinedView should be GONE while title and author are VISIBLE. For a non-file row, title and author should be GONE while combinedView is VISIBLE. The action button should be GONE for non-file rows. In removable mode it should show the delete icon, and pressing it should remove the item from the right queue. Otherwise it should show the add icon, and pressing it should add to the queue and show a short toast. A recycled view should reuse the holder stored in its tag.